ShadowRenderer's public fields startAlpha, midAlpha and endAlpha do not hold alpha values. They hold full ARGB colours, each built from the base colour with its own alpha. The names mislead anyone reading or using them. They should be renamed to say they are colours, with behaviour unchanged.

In ShadowRenderer.applyBaseColor, each of the three ints is set with ColorUtils.setAlphaComponent on the base colour, using alphas 68, 20 and 0. ambientPaint then gets startAlpha as its colour. So every field is a complete colour whose alpha has been replaced, not a bare alpha level. Passing startAlpha to Paint.setColor looks like a bug even though it is correct. I will rename the fields to startColor, midColor and endColor and leave the values and the comment about alpha falling from 68 through 20 to 0 alone. The other choice, keeping the names and adding documentation, would leave misleading public identifiers in place.

The fields are public, so every reader of them has to be updated. That includes the ambientPaint assignment in the same class and LibraryPartsTest. Any other code that reads them probably exists and still needs a look. The test should keep pinning the default start colour of argb(68,0,0,0). After applyBaseColor with rgb(0x33,0x66,0x99), it should check the three colours at alphas 68, 20 and 0, and check that ambientPaint matches startColor.